After a document finishes loading, the text editor has no single way to take the new text and put the caret at the start. Callers also cannot easily tell whether typing is going into the editor, or switch it into editing with the keyboard up. Loading and entering edit mode should work reliably from outside the view.

TextEditor already owns layoutManager, selection, caretView and the soft-input handling, but nothing public ties them together at the moments outside code cares about. Other listener code is moving toward named hooks: EmptyEventListener now forwards onBookLoaded to an overridable onLoadFinished. The editor needs a matching entry point. When loading finishes I reload the layout, collapse the selection to 0,0 without extending, reset the caret rect, and show the caret only if the view is focused, so an unfocused editor does not blink. Then I request layout. Doing this inside the view keeps callers from reaching into layoutManager and selection one by one and getting the order wrong. I make these methods final so subclasses cannot bypass it.

For input, isInputEnabled means the IME is visible and the view is focused. Either one alone is not enough, because the keyboard can belong to another field. enterEditMode makes the view focusable, including in touch mode, before requesting focus, since requestFocus fails on a view that is not focusable. After that it forces the caret visible and shows the soft input. Callers should probably be checked for whether they expect focusability to stay off afterward. Tests should confirm that after load the selection is at 0,0 and caret visibility follows focus, and that isInputEnabled is false until both the IME is up and the view has focus.